When the second sign-up page is rotated or otherwise recreated, the destroyed instance keeps reacting to the view model's progress, sign-up result and university updates. It also stays reachable through those observers. After a rotation, registering should give a single response from the live screen only, and destroying the screen should leave no observers on that data.

Right now SignUpSecondPageActivity registers three observers with observeForever: on showProgress(), on getMutableLiveData() (the sign-up result, which can be an APIResponse or an IOException among other things), and on getUniversitiesMutableLiveData(). None of them is bound to a lifecycle, and nothing removes them on destroy. After a recreation the old anonymous observers and lambda stay attached to the view model's LiveData. They keep the dead activity alive, and every emission drives both the old and the new instance. That is probably why a sign-up after rotation fires its reaction twice, for example two toasts. The existing comment above the progress observer already admits this.

I could keep observeForever and call removeObserver in onDestroy. That means holding each observer in a field and being careful with the lambda, so passing `this` as the LifecycleOwner to observe is simpler. LiveData then only delivers while the activity is at least started and drops the observers on destroy. I update the comment to match. One edge case is that a lifecycle-bound observer gets the current value when it attaches. The recreated page may therefore be handed the last value again, which is worth keeping in mind. The test should build the page, recreate it, register once, and check that exactly one toast appears. After destroy, showProgress() and the universities LiveData should report no observers.